The edit-round test for recreating a finished round does not reach the round the way a real one would. It forces the seeded round to DONE by writing its status straight to the server, then expects an expired banner on the details screen. A round that is actually played is not the case that gets that banner. What needs covering is a round whose day has passed without being played: the app should mark it expired, list it under Completed, show the expired banner text, and let the owner recreate it as a new draft.

Today `ownerRecreatesADoneRound` logs in, fetches the seeded round, sets its status to `DONE` and pushes that with `putRoundStatus`. It then opens the round from the "Completed" category and asserts that the `expired_banner_text` view is visible. So the test hand-sets a status that the app would probably never show as expired, and it only checks that a view's visibility flag is set, not that the expired wording actually appears. It never checks that the app itself decides the round is expired. I want the scenario to match real use: a scheduled round whose date has passed without being played.

So I'll move the round's date into the past instead of touching its status. Inside `asMember` with the seed owner's credentials, I fetch the round, set `roundDate` to two days before today and save it with `patchRound`. I leave `status` alone so the expiry decision stays with the app. After that the test logs in normally and navigates push → "Completed" → "Saturday Match". Two days back keeps the date clearly in the past; one day could land near the day boundary. I'm probably going to need `LocalDate` and `assertTrue` imported.

The assertions should pin down two things. First, the server copy of the round now has status `EXPIRED`, which shows the app marked it and did not just display it differently. Second, the screen text includes the string `R.string.rounds_expired_banner`, which checks what the user actually reads rather than a visibility flag. The recreate part stays as is: tapping `recreate_button` opens a new `TeeviteDetailsActivity` whose name field reads "Saturday Match". I'll rename the test and update the class comment to say "expired". The `screenTexts` helper in `RoundsBase` needs a look to confirm it collects text from the whole details view.